The web container's prompt handler passes every message it receives to the native JS bridge, whichever page sent it. Any page opened in the WebView, including third-party ones reached through links or redirects, can therefore trigger bridge actions on the host Fragment. Only the app's own H5 pages should be able to reach the bridge.

Right now `onJsPrompt` in `XZXWebCoreShadow` cancels the `JsPromptResult`, hands `message` and the view to `mDispatcher.dispatch`, and returns true. The `url` argument is never looked at, so a page from any origin is treated the same as our own. The fix is to gate the dispatch on the `url` the WebView reports for the prompt. I want the check to live in one shared helper, `WebViewEx.isOwnUrl`, rather than inline host matching here, because other WebView code probably needs the same "is this one of ours" decision. Whether that helper already exists, and how it matches URLs, still needs a look, and it may have to be added.

I keep `result.cancel()` and `return true` unconditional. That way a foreign page's prompt is still consumed and silently ignored, instead of falling through to the default prompt dialog. Edge cases are a null or empty `url`, and URLs that only contain our domain somewhere inside them. Both should come back as not-own. Tests should confirm that a prompt from an own URL reaches the dispatcher, and that one from a foreign or null URL does not while still returning true.